Several helper names in the launcher code are misspelled, misleading or inconsistent with each other. The weather lookup is called RetriveWeatherInfo, in PascalCase and misspelled. The music widget's song preference is saved through setMusicId but read through getMusicWidgetId, so the pair doesn't look like one. The battery drawable helper is just called levels. The Song getters carry an "m" field prefix. I'd like these renamed to clear, consistent names, with every caller, comment and test following along. Behaviour must not change, including the stored preference keys, so data users already have keeps working.

Right now LauncherUtils exposes RetriveWeatherInfo, which reads the stored WeatherInfo JSON and returns null when none is stored. saveWeatherInfo's comment refers to it by that spelling. LauncherPrefs stores the music widget's current song id under the constant MUSIC_ID, whose value is "musicWidgetSongId". It writes through setMusicId and reads through getMusicWidgetId, with a default of -1. A reader would guess those two touch different things, and getMusicWidgetId sounds like an appwidget id rather than a song id. MusicWidget calls Song's getmId, getmData, getmTitle and getmArtist. BatteryWidget calls LauncherUtils.levels.

I'll rename to retrieveWeatherInfo, setMusicWidgetSongId and getMusicWidgetSongId, getId/getData/getTitle/getArtist, and showBatteryLevel. The constant becomes MUSIC_WIDGET_SONG_ID. Its string value stays "musicWidgetSongId" so saved song ids survive an update; changing the string would silently reset the widget to its first song. I'm renaming rather than adding aliases, because aliases would keep the confusing names around. In IconChangeDialog, getAppIcon doesn't return anything: it appends a ThemeResource to iconsList. So addThemeIcon says what it does, and I'll fold the separate resId declaration into its assignment while I'm there. showBatteryLevel keeps its unused flag parameter for now; removing it is a separate signature change.

Everything that calls these has to follow. That means WeatherWidget's constructor, MusicWidget's prepareMediaPlayer, setSongDetails and the restore loop that matches songsList ids, BatteryWidget's discharging branch, and the comments that name the old methods, such as the prepareMediaPlayer javadoc and the showDialog comment about the list being rebuilt. The Song class itself needs its getters renamed. Any other callers of these methods in the project still need a search so nothing is left on the old names.

In LauncherWidgetsTest only the call sites change. The weather test still expects null before a location exists, a non-null result after the refresh, and the location "Lat 48.85, Lon 2.35" to survive a failed update. The music tests still expect the stored song ids 2L and 1L. Because these assertions stay exactly as they are, they confirm that persistence and lookup work the same after the rename.